The edit-profile form needs a test that pins down its row order. The form should keep the field order the backend sends. The two gender options, "Female" then "Male", should sit next to each other, and the address block, which is ordered last, should come after them as the final row. Without such a test, a reordering of the rows would go unnoticed.

This is Job 27, and it only needs a test. The existing job tests log in a fresh account, open settings through the R.id.action_settings menu item and then tap "Edit profile". I follow the same path and then read the R.id.edit_profile_fields RecyclerView row by row. Rows are recycled, so I scroll to each position and idle the main looper before I fetch its view holder. For each row I take the text of R.id.label_first when it exists. Rows without that view, which are probably plain input fields like the address block, I record as "field".

The test checks two things. "Male" must sit exactly one position after "Female", which confirms the gender options stay adjacent and in order. The last row must be a "field", which confirms the address block comes last and follows them. I pass the row list as the assertion message so a failure shows the actual order.